Null checks on parameters in this file, and in many other files, go through an opaque helper, oq.l_2.h, with an unclear name. Readers can't tell from the call that it is the standard Kotlin non-null parameter check, and the project depends on that helper in dozens of places. The wanted outcome is that every such check uses the standard Kotlin runtime intrinsic directly. The same parameter names are passed as before, so failures still point at the right argument and the behavior is otherwise unchanged.

In PostItemKt, the composable entry point first checks data, onPostClick and onSeeMore for null. It does this before calling composer.p, and it leaves modifier unchecked because bit 0 of defaultFlags stands in for it. Each of the four post-click lambdas casts its argument to PostData and checks it under the name "post" before forwarding to onPostClick.invoke(data, post). All of these checks go through oq.l_2.h. Going by how it is called, this is the non-null parameter check, but its name says nothing, so every call site reads as mysterious.

I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, passing the same value and the same name string. Keeping the name strings exactly the same matters: "data", "onPostClick", "onSeeMore" and "post" here, plus oddities elsewhere such as trendSection checked as "data" in PostItemKt2 and the "p0" names in the function-reference classes. Any message a caller or test matches on must not change. I'm fully qualifying the call instead of adding an import. That keeps each edit to one line, and it avoids a clash with any locally imported names. I'm not adding my own wrapper, because that would just bring back an opaque indirection. The order of the checks also stays the same, ahead of the composer call.

The same replacement is needed everywhere oq.l_2.h appears: PostComposablesKt.PostCard, PostItemKt2, and the various lambda and reference classes such as NoOpUrlCallback, SubmitQrAction and TimelineEventHandler. After that I'll search for any remaining uses before deciding whether the helper can go. A test should check that passing null for data or for a callback still throws before any composition work starts, with the parameter name in the message. A second test should check that a null post given to a click lambda fails under "post".